When the app can't find out from the cloud whether two-factor authentication is on, the session alert screen shows nothing. The user never learns about the new session and can't terminate it. Likewise, when terminating a session fails with any error code other than MessageError, the user gets no feedback. In both cases a dialog should still appear.

Right now the block in lifecycleScope.launchWhenStarted calls getTFA() and shows the alert only on Result.Success. On that path, the message resource depends on the result, for example R.string.login_account_alert_info. On Result.Error the branch is just Unit, so the activity sits there with no dialog. I'll make the error branch call showAlertDialog(false) so the user still sees the alert with the default message text. Since the block still waits until the activity is started, the dialog still only shows on a visible screen. I'll update the comment above it to match.

handleFailure has the same kind of gap. MessageError runs onSessionKillFailed() inside runOnUiThread, but every other code only goes to Exhaustive.ignoreWhenCase and shows nothing. I'll keep the ignoreWhenCase call and also run onSessionKillFailed() on the UI thread, so every code gets the failure dialog. I'll update the KDoc to say this.

For the test, I'll start the activity without the account property set, so the two-factor lookup fails, then check that ShadowDialog's latest dialog is showing. A similar test for non-MessageError kill failures would be worth adding.